When a CSDA archive has no CSDML entry, the CSDML stream lookup hands back a stream with nothing useful in it, and callers fail later in confusing ways. It should fail at once with a clear error naming the file. Plan names must also only open files inside the configured plan (or debug) directory.

In getCSDMLInputStream the fall-through path, which is probably reached only after the entry scan finds no CSDML entry, returns zisCSDAFile. The caller then gets a zip stream that is either exhausted or sitting on the wrong entry, and the underlying file stays open. I will close the stream there and throw an IOException that includes filename. The Logging.exit call before it stays as it is. Returning null instead would push null checks onto every caller, so throwing is the better choice. A test should use an archive without a CSDML entry and expect the exception with the filename in its message.

In openDataStore, fileName is built by joining planPath, or debugPath when debug is set, with planName, and nothing stops that path from resolving outside that directory. I will compare f.getCanonicalPath() against the base directory's canonical path plus File.separator, and throw "Invalid plan name" if it does not match. Canonical paths resolve ".." and symlinks, and adding the separator stops a sibling directory that shares the prefix from passing. getCanonicalPath can throw IOException, so I still need to confirm that openDataStore declares it. Tests should cover a normal plan name, a name containing "../", and a sibling-prefix name.